When deleting, publishing/saving, or unpublishing an image map fails, the action sends an error response and then still sends a success response in the same request. The client can get two conflicting payloads. A failure should produce only the error reply.

Right now each of these handlers catches the exception and calls writeAjaxData(false, handleErr(e), null). Control then falls out of the catch block and reaches the unconditional writeAjaxData(true, null, null) after it. So on failure the response holds an error object followed by a success object. Depending on how the client parses that, the caller may treat the failure as success or choke on the malformed body. This happens in the delete path, in the one with both a PortalBizException catch and a generic Exception catch, and in the unpublish path.

The smallest fix is to return right after writing the error in every catch. A success flag or moving the success write into the try would also work, but an early return keeps each method's shape and is hard to get wrong. In the method with two catches, both need the return. I'll check the rest of this class and any similar actions for the same pattern. A test should force the service to throw and assert that the response contains exactly one payload with success false.